On the add/edit product screen, the headings come out wrong. The form title ("Add new product", or "Edit product" with the item's name) and the price unit seem to land on the wrong views, so the form lacks a proper title and its section headings, such as "Product settings" and "Telegram settings", probably get overwritten. The form should show its own title and keep each section titled.

In onCreate, when the "type" extra is "add", the code writes R.string.addNewProduct into binding.typeLabel. In edit mode it writes the editProduct string plus item.itemName into the same view. Later it writes AppController.getPriceUnit() into both binding.priceLabel and binding.statusLabel. My reading is that typeLabel and statusLabel are not the title and unit views in the current layout, and probably hold section headings. The title and the price unit then overwrite headings that should stay visible. The view that is meant to be the title is binding.minLabel, and the second unit label is binding.dateLabel. Those names are unclear, but they are the views the layout uses for these roles, so I retarget the three setText calls rather than rename views or restructure the layout. I still need to check that nothing else writes to typeLabel or statusLabel and clobbers the headings, and that the dateLabel's surroundings still make sense when dateInputLayout is hidden in edit mode.

A test should open the form in add mode and check that "Add new product", "Product settings" and "Telegram settings" all appear in the window together. The edit-mode title is worth a look as well.